The notification list tests include one long scenario: a shared contact arrives, the activity lists it with the sender and contact names, tapping the save button writes it into contact storage, and the notification's status and list counts change. The check reaches across the fake contacts provider, a raw SQL join over raw_contacts and data, and the activity's list state. We want to drop this scenario from the suite, as is being done with similar end-to-end happy-path tests in other activity test classes, and leave the file compiling cleanly. The remaining notification list tests should keep their current setup and behaviour.

Today setUp calls ProfileTestEnv.activatedUser() and keeps the returned FakeContactsProvider in a contacts field. Nothing in the class reads that field, including the scenario I am about to delete. That scenario, sharedContactIsListedAndSaveStoresItAsAContact, does several things. It stores a notification through receive, builds the activity and settles. It checks the shown row text for both names, then clicks btn_ok_noti. It then queries raw_contacts joined to data for the phone mime type and asserts the saved name and digits, status 2, and the notiItems and filterItems counts. It depends on the save path, the contacts schema and the list filtering all at once, which is probably why it is being pulled along with the other multi-step success scenarios.

I delete the whole test rather than trimming it down to the listing assertions. A partial version would overlap with whatever the remaining tests already cover, and it would still depend on the same setup. I keep the activatedUser() call in setUp because the other tests probably rely on the user being activated. I just stop assigning the result and drop the field.

After the removal, several imports lose their only users: assertTrue, ContactsContract and FakeContactsProvider. I remove those. I keep assertEquals, Cursor, View and ListView because the remaining helpers and tests still use them, and the row helper itself uses View and ListView. I still need to check whether sharedContact() and any other helper lose all their callers. If so, they should go too, so no dead code is left behind. The class should then compile without warnings about unused imports. The remaining tests should behave exactly as before, since their setup path is unchanged. No new test is needed for a pure removal.